The same byte-decoding loop (each byte XOR-ed with the one before it, the first with a fixed key) is copied by hand into many click handlers and fragment code, differing only in the key. I want one shared, tested routine so every call site decodes the same way.

Right now each site walks the array from the end down to index 1, XOR-ing each byte with its predecessor, then XORs the first byte with a site-specific key (48 in CloseNewsBinder, others like 144, 173, 180, 218 elsewhere). Going downward matters: each byte is combined with the still-untouched previous byte. One copy in BatteryChargeFragment even hardcodes 26 as the upper bound instead of using the array size. I'll route every site through a single helper that takes the array and the key, which removes drift like that fixed bound. The key order in the XOR doesn't matter, so sites written as `48 xor b` and `b xor 180` collapse into one call.

Edge cases: keys above 127 must be applied as ints before narrowing to a byte. An empty array crashes the old code when it reads index 0, so the helper's empty-input behaviour needs deciding and pinning. A test should check that the helper matches the hand loop on sample arrays, covers high keys, and handles empty and single-byte input. The base fragment's method names also seem to be changing alongside this, so the overrides probably need a look.